The connection test only proves that the PC gets in with the PIN the app starts with. Nothing checks the end of job 5: that a PIN changed in Setting is what Lobby then shows and what it actually accepts. A Lobby that kept the old PIN or showed a stale value would go unnoticed. The test should change the PIN through Setting, return to Lobby, and confirm that Lobby displays the new PIN. It should also confirm that the old PIN is now refused and the new one opens Control. The lost-connection check back to Lobby must keep working.

Right now `rightPinOpensControlAndALostConnectionReturnsToLobby` calls `Screens.connect(device, "1")`. That one helper launches the app, skips sign-in, waits for Lobby, receives the broadcast, connects and sends the PIN. The test expects CONNECT with 0 for "1", then sends "pin 0" and expects 1. So it only ever uses the starting PIN. It cannot visit Setting between reaching Lobby and the PC connecting, because the helper does both in one go.

I'll split the helper. One part opens Lobby and the other finds the broadcast and connects. The old `connect` stays as a wrapper that calls both, so other callers keep working. `UpdateTest` and `UpdateFailTest` repeat the same launch, Login wait, tap and Lobby wait by hand. They can use the Lobby step too, and `UpdateTest` then no longer needs its `assertNotNull` import. In the test, after Lobby opens I drive the screen by touch. A tap probably opens Setting and a drag changes the PIN. After a pause, another tap should bring me back, and I wait until the current activity is that same Lobby again. I read the stored PIN from the `ProjectConfig.SETTING_FILE` preferences under `SETTING_PINCODE`, with "0000" as the fallback.

The test needs to pin down four things. The stored PIN must differ from "0000", which shows that the setting really changed. Lobby's view texts must contain that PIN. The old PIN "0" must now get CONNECT 0 while Lobby stays current. Sending the new PIN must give CONNECT 1, followed by the existing sensor list and EXTINFO checks. The tap and drag positions depend on the layout, so if Setting moves they will fail. The asserts on the current activity and on the preference value should make that failure clear rather than silent.